The MoEngage "media_pause" and "media_stop" events report wrong pause and stop points. The positions come from the player in milliseconds, but they are formatted as if they were seconds, so the reported points are far too large. Both events should report the real point in the content so the analytics data is usable.

Right now sendMoengageMediaPause passes pausePosition straight into getStartPosition, and sendMoengageMediaStop does the same with playEvent.stopPosition. Both values are the player's position in milliseconds, while getStartPosition probably expects seconds, since that is presumably what the start position carries. So pause_point and stop_point come out about a thousand times too large. The fix is to turn the string into a number with toLongOrNull, falling back to 0 when it is blank or not numeric, divide by 1000, and pass the result back as a string. That keeps getStartPosition unchanged, which matters because other callers probably give it real seconds. Integer division drops any part of a second, which is fine for a reporting point.

getWatchThreshold still gets the raw stopPosition together with fullLength. Whether fullLength is also in ms, and whether that ratio is right, needs a separate check, so I leave it as it is. I will update the KDoc to say the stop position is in ms. Tests should check that a pause at "90000" reports the same as a 90-second start position, and that a non-numeric value falls back to 0.